The My Videos screen test that covers a download never goes through what a user does. It hands a ready-made 720p request straight to the download service, so the episode page's quality sheet is never exercised. A broken sheet, wrong quality ordering, or a tap that starts nothing would all pass unnoticed. The test should instead open the download options for an episode with several files and check that the qualities are listed lowest first. It should pick 720p from the sheet and see the sheet close. The download should still run in the service, appear in the hub's list, and be deletable.

Today `download` makes the network look validated, then fetches `DownloadManager2` from Koin and calls `startDownload` with a hand-built `DownloadRequestRequirement` for 720p. It takes the next started service off the application shadow and runs `Media3DefaultService` through Robolectric. The controller that an episode page actually calls, `co.cytadex.downloadmanager.controller.DownloadManager`, is never touched. Neither is its quality bottom sheet. That means the mapping from episode files to `DownloadQuality` rows, the sorting, the adapter and the click path are all untested.

I want the test to enter where the button does, through `showDownloadOptions`. I'll pass it a `DownloadEpisode` with two `EpisodeFile`s. I list 720p before 480p on purpose, so the sheet's ordering is what puts 480p first. The controller needs an activity, a fragment manager and an anchor to show the sheet and its snackbars. `MainActivity` now sets those on the Koin instance at startup, so the test can just resolve the controller and call it. The controller and the sheet are also being brought in line with the current `DownloadQuality` fields, the adapter's `submitList`, and the Material divider decoration. Without that, the sheet would not build at all.

To reach the rows, I'll find the fragment by its tag, "download_quality_bottom_sheet", cast it to `BaseBottomSheetFragment`, and read the children of `rv_download_qualitys`. Each row's label comes from `txt_download_quality`. The sheet and its list attach and lay out asynchronously, so I'll `await` until there are two rows before reading them. Then I assert the labels are exactly "480p SD" then "720p HD". This pins both the lowest-first order and the use of the file titles. I'll click the 720p row by its label rather than by position, so an ordering bug fails on the assertion and not on a wrong tap.

The service start also happens asynchronously after the click. So I'll wait on `peekNextStartedService()` being non-null before consuming it with `nextStartedService`. Consuming too early would hand a null intent to `buildService`. Once the service runs the command, I'll wait for the sheet fragment to disappear. The sheet closing after a choice is part of the behaviour I want covered, and it keeps the hub assertions from running under an open sheet.

There's a lifecycle problem. The old code built the service and just dropped it. Media3 keeps one service per class in a static helper, so a service left alive in one test can probably leak into the next one's download manager. I'll keep each `ServiceController` in a list and destroy them in `@After` before `stopKoin` and `server.stop()`. This is more robust than destroying inline in `download`, because the tests still need the service running while they check the hub list and deletion.

The rest of the existing test should keep holding: "Film One" shows as downloaded, and the fake server served `m1` at 720p. That last check now also proves the tapped row's quality flowed through to the request. I'll rename the test to say the quality is chosen in the sheet. The direct `DownloadManager2`, `DownloadRequestRequirement` and `DownloadType` imports can go. New ones are needed for `TextView`, `RecyclerView`, `BaseBottomSheetFragment`, `EpisodeFile`, `DownloadEpisode` and `assertEquals`.